Several mode fragments recognise the hardware back key by comparing the key code with the bare number 4. That is unclear to readers and has to be explained in comments. The checks should name the Android back-key constant instead, with back-key behaviour left exactly as it is today.

In CldModeK13, onMessageProc handles a key event (eventType 1). It checks whether getKeyEventArgs().keyCode equals 4 and eventSubtype equals 2, meaning the back key was released. If a route calculation progress dialog is showing, that release only cancels the calculation and the mode stays open. The literal 4 is the value of KeyEvent.KEYCODE_BACK, and a comment is there to say so. I want to replace the literal with the constant and add the android.view.KeyEvent import. Since the value is the same, behaviour does not change.

The same literal appears in many other modes, including M81, C2, R5, L11_1, LibM, M11, Lib7, I3 and P8. Some match the press (subtype 1) and others the release (subtype 2). I'll apply the same substitution in each file and leave their subtype logic untouched. A shared helper is an option, but the subtype handling differs between modes, so the plain constant is the smallest honest change. No new test is needed. Existing back-key behaviour just has to stay the same, including the cancel-only path while progress is showing.